Two test classes, the connectivity test and the GPS test, each build fake network states for Robolectric on their own. The connectivity test has a private helper for this, and the GPS test repeats the same construction inline. Tests that fake network state should share one way of doing it, so the setup stays consistent and short.

ConnectivityTest has a private static network(NetworkInfo.State) helper. It calls ShadowNetworkInfo.newInstance with a null detailed state, TYPE_WIFI, subtype 0, isAvailable true, and the given state. GpsTest loops over TYPE_MOBILE and TYPE_WIFI and calls newInstance directly with the loop's type and DISCONNECTED. Both classes extend AppHarness, so I am moving the helper there as a protected static method and adding the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it needs. ConnectivityTest then drops its private copy and its ShadowNetworkInfo import. GpsTest drops its import and sets the two entries explicitly through network(...).

One edge case: the helper always reports TYPE_WIFI. In GpsTest, the object stored under the TYPE_MOBILE key will therefore say it is wifi, where the old loop gave it the mobile type. I need to check whether the app code reads getType() from these objects. If it only looks at state or connectedness, the GPS test still fakes "no network". The existing connectivity and GPS tests should pass unchanged, which confirms the shared helper behaves as before.